Several places in the setup flow use local variables and parameters with unclear names. Examples are a parameter that looks like a member field (mDeviceLockModelId), a loop variable called lst, a flag called bYes, and arguments called str and z. Readers have to work out what each one holds. These should be renamed so the names say what they mean. Behaviour, intent extra keys and bundle keys must stay exactly as they are.

In LockOOBEActivity, createIntent takes a String called mDeviceLockModelId. Its "m" prefix suggests a member field, but it is only a parameter. The value is written under the "modelId" extra, and the javadoc names it the same way. onBackPressed also uses poor names. It loops over backPressedListeners with a variable called lst and ORs each result into bYes with |=. That means every listener is still called even after one returns true. It then returns early if any listener consumed the press, and otherwise falls through to super.onBackPressed(). I'm renaming the parameter to lockModelId, updating the @param tag to match, and renaming bYes to handled and lst to listener. The rename leaves the method signature's types and order alone, and that is what callers depend on. It keeps |= and does not switch to ||, because || would short-circuit and skip the remaining listeners, which the existing comment says must not happen.

The same cleanup applies to the sibling files. In OOBEOemWebviewFragment, the local mCantileverUrl becomes cantileverUrl. In PrimeRequiredFragment, createArguments and the code that reads its arguments get accessPointId and isOobe, and the doc comment is updated to match. The intent extra keys and bundle keys ("modelId", "accessPoint_Id", "is_oobe") have to stay untouched, since the code that reads them back depends on those exact strings. A test should pin down three things. First, every back listener is invoked even when an earlier one returns true. Second, super runs only when none of them return true. Third, createIntent still places the model id under "modelId".